The fragments pass hard-coded integers (25, 20, 1) as data binding variable IDs. These numbers change whenever the binding variable set is regenerated, so the view model, click proxy and adapter can end up bound to the wrong variables or to none at all. Each fragment should bind by the generated variable identifiers so bindings stay correct after layout changes.

Right now UpdateFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_update with the literal 25 for the view model and 20 for the ClickProxy. Other fragments do the same, and some also use 1 for an adapter. Those integers only mean something while the generated BR class keeps the same numbering. Adding or renaming any binding variable anywhere in the module can shift them. The binding then goes to the wrong variable, or to nothing, and the compiler never complains.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter. I prefer this to hand-written constants, which would go stale the same way. The generated fields track the layout variable names, and a missing name fails at compile time. I need to check that every affected layout declares variables named vm, click and, where used, adapter. The fragments that bind an adapter, RecommendFragment, GradeFragment and UserCenterFragment, need the same treatment. A test should inflate each fragment and confirm that its click handlers and view-model fields are wired.